In constructSectionForPromoProductList, the copy of the section list that the loop iterates over is named `temp`. The name says nothing about why the copy exists. A reader should be able to tell straight away that it is a snapshot of the sections, taken so the loop can safely replace entries in the original list. Behaviour must not change.

The method makes a new ArrayList from javelinSectionList and iterates that copy, because the loop body replaces entries in javelinSectionList itself. Iterating the original while changing it could throw a ConcurrentModificationException or skip elements. A comment above the copy explains this, but the variable name `temp` hides the purpose, so anyone who later edits the loop has to work out the intent again. I'm renaming it to `sectionsCopy` so the name matches the comment.

I'm choosing a rename over restructuring, for example building a new result list instead of mutating in place. Restructuring would change how callers see the argument being updated, and that isn't what this task is for. The copy is local to this method, so the only references to update are its declaration and the for-each loop header. No test needs to pin anything new. Existing behaviour, where sections with more than one promo item get split into single-deck sections, should stay exactly the same, and it is worth confirming that no other use of `temp` further down the method was missed.